In the leftover-files tree on the scan results screen, unticking a single file leaves its folders ticked. A folder stays ticked after one of its files is unticked, and folders higher up are never updated at all. The list then shows folders as fully selected while part of their contents is not. A folder should show as ticked only when everything inside it is ticked, at every level up the tree. The size label is also off: folders with dots in their names, such as package-named folders, get one, while files without an extension do not. Only files should show a size.

Today handleSelection marks the node, spreads the change down through a directory's descendants, and then calls setFolderSelection on the direct parent only. setFolderSelection recurses into child folders and returns early, leaving the anchor as it is, as soon as any child's membership differs from the new state. So unticking c.txt while its sibling d.txt stays ticked hits that mismatch and returns, and "sub" stays ticked. The grandparent is never visited. The size label has a related cause: getView decides "file or not" by whether the path contains a dot. That is wrong for dotted folder names and for files with no extension.

I want the folder state to be derived rather than conditional. A folder is ticked exactly when all its children are in the selected set, and unticked otherwise. The selected argument then no longer drives the result. The recursion into child folders stays, so nested folders are recomputed first. In handleSelection I walk from the parent up through every ancestor and call setFolderSelection on each. The existing early return for the tree root keeps the root unmarked when the walk reaches it. Patching only the mismatch branch to untick would still not reach higher folders, so the upward walk is needed as well. For the size label, node.isDirectory() is the real test and replaces the dot check.

A test should expand a package folder that holds a sub folder with c.txt and d.txt and tick the top row. Unticking c.txt should untick both "sub" and the package folder and leave only d.txt's path ticked. The existing case, where ticking the last child ticks the folder, must keep passing.